Key handling in ListVertical, and elsewhere in the app, compares against raw Android key code numbers such as 19 and 20. Readers have to remember which D-pad direction each number means, and the class comment explains it in those numbers. The checks should use the named KeyEvent constants, and the docs should speak of up and down, so the code reads plainly. Behaviour must not change.

ListVertical intercepts key-down events for the D-pad. The keys array holds 20 and 19, and the switch in the key handler sends 19 to up() and 20 to down(). Anything else, key-up events, and moves that return false fall back to RecyclerView's default handling. The class javadoc and the method comment also name the keys by number. Nothing is broken. The problem is that the literal numbers hide the meaning, and comments have to carry it, which invites drift. I'll switch to KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. KeyEvent is already imported, and these are compile-time constants, so they remain legal as switch case labels. I keep the order of the keys array, down first and then up, in case something indexes it.

The same magic-number style shows up in other classes: volume, info, search, menu, TV and delete handlers. I'll replace those with KeyEvent constants too. Where a comment only decoded a number, I'll trim it. A test should send DPAD_UP and DPAD_DOWN key-down events to ListVertical. It should check that up() and down() are called and that key-up events and other keys fall through to RecyclerView's default handling as before.